The class that holds a comment on a photo or video is named PostData. That name suggests a wall post, so it misleads anyone reading the comment screens or the parser. It should get a name that says it is a media comment, with no change in behaviour.

Right now the comment parser builds a PostData for each comment it reads, and its class doc already says it is "a comment on a photo or a video". VkResponseParser builds these in parsePhotoComment and parseCommentsData. Every screen that opens a comments view then casts the "data" entry of the returned Hashtable to PostData[]. That includes WallScreen in two places, plus PhotoListScreen, VideoListScreen, NewsFeedScreen and MessageHistoryList. The name is the only thing wrong, and it makes readers assume wall-post semantics. I'm renaming the class to MediaComment. I'm not adding an alias or subclass, because a leftover second name would keep the confusion alive.

The rename has to reach every cast, declaration and `new` in the same change. If it doesn't, the build fails. If any array were still allocated as the old type, the casts would throw ClassCastException at runtime. The fields stay exactly as they are: commentId, fromId, date, message and deleted. The comments in PhotoCommentsScreen and VideoCommentsScreen still describe the fields with the wrong names (url, text, imageUrl, checked). Those descriptions probably need a separate look. A test should open photo and video comments from each of these screens and check that items and users fill in and totalItems parses.